The fan feedback screen still types its snackbar alignment as the separate `AlignmentValue` wrapper instead of Compose's own `Alignment`. Other screens are moving off that wrapper. This screen should use the standard Compose alignment type too, so the alignment types are consistent across screens and the wrapper can eventually be dropped.

In `FanFeedbackScreenKt`, the local `snackbarAlignment` is declared as `AlignmentValue` and set from `AlignmentPresets.BOTTOM_CENTER`. It is then passed to `BoxScopeInstance.INSTANCE.align(modifierCompanion, ...)` for the `SnackbarHosts.snackbarHost` call. Compose's `BoxScope.align` takes an `androidx.compose.ui.Alignment`, so the wrapper type is out of step with what the call needs. The other screens have the same pattern and are getting the same fix: `SearchListContentKt`, `LoginPhoneScreenKt`, `DiscoveryScreenKt` and `LoginRegistrationScreenKt`.

I want the smallest fix. I'll replace the `AlignmentValue` import with `androidx.compose.ui.Alignment` and retype the local as `Alignment`. I'll leave the `AlignmentPresets.BOTTOM_CENTER` source as it is rather than switching to `Alignment.Companion.getBottomCenter()`. I still need to check that the preset's declared type is compatible with `Alignment`. `Alignment.Vertical` would be the wrong type here, because `BoxScope.align` needs the two-axis `Alignment`. The snackbar should still sit at bottom centre over the screen body. A screenshot or UI test checking the snackbar's position would pin that down.